Our search-bar view is referred to by different names in different screens. Some call the field editText, others searchInput, and watchers are attached in different ways. The search bar should expose one consistent name for its text field, so every screen refers to it the same way. That keeps the shared component from drifting apart across controllers.

In this controller, the ViewPager page-change listener resets the search field's hint to search_label and clears its text, in both onPageScrollStateChanged and onPageScrolled. The Rx pipeline feeds RxTextView.textChanges on the field, debounced by 300 ms, into the search subject. All of this goes through binding.searchView.editText. Other screens reach the same kind of field as searchInput, which is probably why they need unifying. The field is being standardised as searchEditText across the search view's usages. Every reference here has to move to the new name or the binding won't compile.

Behaviour should stay identical: the same hint string, the same clearing on scroll, the same 300 ms debounce with skipInitialValue. Other controllers need the same rename, and addTextWatcher callers switch to setExternalTextWatcher. Some empty-state views also move to generic ids like text and button. A test should check that typing still reaches postSearchEvent after the debounce, and that a page change clears the text and restores the hint.